The ZigBee lock state check dialog uses RxJava through unclear one-letter names: a field of type `a`, calls like `disposable.b(...)`, and `.a(res -> ...)` on the state query. It is hard to tell what the code does or to change it safely. It should use the standard RxJava names, with the polling, timing and cleanup behaving exactly as they do now.

Right now the dialog keeps a field typed `a`, imported from `f.a.b0`. `onStart` creates a new one, and `checkLockState` calls `disposable.b(...)` with the result of `lockApi.getZigbeeState(parkId, berthNo).a(res -> ...)`. The names make the roles unclear. From how they are used, `a` is a composite container of subscriptions, `b` adds a subscription to it, and `.a(...)` on the query subscribes with a result callback. I'm mapping them to `CompositeDisposable`, `add` and `subscribe` from `io.reactivex`. That matches the same substitution in other places that move with this, such as `BagPlateLoader` and `ChargingH5Fragment`. A local alias or comments would not do the job, because the next reader would still face the one-letter calls.

Behaviour must not move. `onStart` still builds a new composite each time, since the previous one is disposed on dismissal, and still posts `checkTask` after 1000 ms. The polling callback body stays as it is. The comment in that callback says the fifth unfinished result ends the check with state -1, so that logic is untouched. I need to confirm the build resolves these `io.reactivex` types, and that the `.a(...)` overload really was the consumer-style `subscribe`. A test should check three things: that polling starts after start, that five unfinished results end the check with -1, and that dismissing the dialog stops further callbacks.